The favorites-list request getter is written against a data-request base class that has no types, so the compiler cannot check what the request returns or what the error transformer handles. The base class is now being reworked to carry explicit key and response types and to expose its performance-measurement category and name as properties. This getter needs to follow: declare that it returns GraphQL responses wrapped in the app's response envelope, keep reporting to the idea-board screen under the same measurement name, and keep its current error handling.

Today FavoritedListsRequestGetter extends the untyped AbstractDataRequest. It overrides getMeasurementCategory() and getMeasurementName(), which return private vals: PerformanceScreen.IDEA_BOARD and the string "BrareFenBottomSheetModule". downloadDataWith and responseTransformer rely on inferred return types. Both cast the RequestKey to FavoritedListsRequestParams, and a comment warns that any other key throws ClassCastException. Once the base class becomes generic and switches to properties, these overrides no longer match, so this subclass has to change with it.

I parameterise the base as AbstractDataRequest<RequestKey, WFResponse<GraphQLResponse>>. I keep the key type as RequestKey rather than narrowing it to FavoritedListsRequestParams, which keeps the current contract and the existing cast. I write out the return types: Single<Response<WFResponse<GraphQLResponse>>> for the download, and a matching in/out SingleTransformer for the response transformer. I also pass GraphQLResponse to AbstractGraphQLErrorTransformer explicitly, so inference cannot pick a wider type. measurementCategory has to be a getter and not an initialised val, because measurementScreenName is declared below it. An initialiser would read that field before it is set and would likely hand back null. The measurement name moves into a constant, which I define alongside TAG and the other constants. It must keep the same string so existing performance dashboards do not break.

Other subclasses of AbstractDataRequest probably need the same treatment, and I should check them. Tests should confirm that measurementCategory is IDEA_BOARD, that measurementName is unchanged, that a download with FavoritedListsRequestParams yields the typed response, and that the error transformer still passes through successful responses.